The delayed page-show report and the pending history load on the play history screen are not actually cancelled. Rescheduling the report can send it more than once, and callbacks can still run after the controller is torn down. Pending work for this controller must be cancelled on reschedule, flush and teardown, without disturbing anything else on the shared handlers.

Right now the controller calls removeCallbacksAndMessages with reportTask or loadRunnable as the argument. That argument is a message token: it only matches messages whose obj is that object. The report is scheduled with postDelayed(reportTask, 1000), which posts a message with the runnable as its callback and no token. So nothing is removed. When data arrives again, an earlier report still fires alongside the new one, and flushPendingDeletes leaves the scheduled report in place. The teardown path also leaves both reportTask and loadRunnable queued, so they can run after callback is set to null. loadRunnable is probably posted the same way, but I still need to check where it is scheduled.

The fix is removeCallbacks(Runnable), which matches on the callback itself. I am not passing null to removeCallbacksAndMessages. These handlers come from HandlerUtils and are probably shared across the app, so that call would wipe unrelated work. One edge case: reportTask is a single mutable object whose seqId is updated before reposting. Once the old post is really cancelled, only one report goes out, carrying the latest seqId. A test should post the task, cancel it, advance the looper, and check that the report never ran. It should also check that two quick data results produce exactly one report.